In the patches viewer, picking a thumbnail to hear does nothing today: sound is not switched to it, and the MIDI input does not reach its harp. I want exactly one thumbnail to have sound at a time, and that one should be the harp that gets the incoming MIDI notes.

Right now `enableSound` in `PatchesViewerControler` is an empty method, so a thumbnail's request for sound has no effect. The harp in each thumbnail is now an `LhrcVirtualLaserHarp`. It implements `IMidiInstrumentControler`, and it lights beams when told of a note. It also carries a helper with its own sound flag. For sound to switch properly, every other thumbnail has to go quiet, not only the chosen one turn on. So I loop over `getPatchThumbnailPanels()` and set both the panel's flag and its harp helper's flag to whether that thumbnail is the chosen one. Then I hand the chosen harp to `MidiPlugIn.instance` as its instrument controler, so the MIDI input drives that harp alone.

Setting only the chosen panel would leave earlier ones still playing, which is why I do it this way. Choosing the thumbnail that already has sound should simply reapply the same state. A test should check that after enabling one thumbnail, notes from the loopback input light the beams of that harp only, and that cutting beams on the other thumbnails sends no notes.